In the ZhongShanLoginForGPActivity stock-account login screen, the post-login handler has an unclear numeric suffix in its name, onLoginSuccess23. It should get a plain name that says what it does, so the login flow is easier to read and maintain. Login behaviour must not change.

The private method that runs after a successful GP account login is named onLoginSuccess23. It logs fromWhichPage, stores the account under "account_gp" in spUtils, and sets app.isGpLogin. The "23" suffix is unclear and tells a reader nothing, which makes the flow harder to follow. There are two call sites. One is the modify-auth-code success path, which then calls saveLoginTime and saveBusinessCode and finishes. The other is the else branch that runs when no password change is required.

I'll rename the method to onLoginSuccess and update both call sites in the same pass. Because the method is private, nothing outside the class can depend on the old name. A quick search of the file is still worth doing to catch any other references, such as a stray mention in a comment. This is a pure rename, so nothing is really testable beyond the build passing and both login paths still reaching the handler.